The account job tests use helper verbs that read poorly and don't match how the rest of the shared test support names things. Starting a screen is called "open", pressing a view is called "tap", and picking up the next screen an activity started is called "openNext". The tests for bind phone, login, one-key login and find password should read consistently with the shared helper vocabulary. That keeps the job tests easy to scan, and new tests won't keep repeating the old names. Behaviour and assertions must stay exactly as they are.

Right now the bind-phone tests start BindPhoneActivity and LoginAccountActivity with open(...), both with and without an explicit Intent carrying "we_chat_user_info". They press tvLoginGetCode and tvConfirmSubmit with tap(...). The sibling job tests in the same suite do the same, and those that follow a started activity call openNext(previous, Target.class). All of these come from AccountTestSupport or something it builds on. The wanted helper names are launch for starting an activity, click for pressing a view, and follow for picking up the next started activity.

This is a rename at the call sites. It isn't a change in what the tests do. In this file I only swap open for launch and tap for click. type, waitUntil, toast, text and openHome stay as they are, and this file doesn't use openNext at all. I could keep the old names as aliases in the support class. That would leave two vocabularies side by side, though, and the point is one set of verbs, so every caller in the suite moves at once: the login, one-key login and find-password job tests as well as this one. The support class itself still needs a look to confirm that launch(Class) and launch(Class, Intent) exist with the same behaviour as the old open overloads, and that click and follow match tap and openNext. If the old names are removed there, any other test that still calls them will stop compiling. I want to grep for leftovers.

There are a few things to be careful about. The launch overload that takes an Intent must keep the passed Intent, because the bind-phone screen reads the WeChat user from it. click has to go through the view's click path the same way tap did, because the tests rely on validation toasts such as R.string.toast_login_phone and R.string.login_prompt_password_set_info firing from the click handler. The countdown text check ending in "s后重新发送" also depends on the get-code click having really triggered the request.

No new assertions are needed. The existing tests are the check. bindsPhoneThenLogsInWithWeChat-style flows should still reach HqConfig.isLoggedIn and see the bind screen finishing. refusesBadPhoneAndMismatchedPasswords should still show both toasts and stay logged out.